The ads startup classes in `app.ads` have opaque names like `jn1` and `k8`, with fields such as `a`, `b` and `c`. The activity, the request factory and the tests reach into them with casts that nobody can read. Give these classes and fields descriptive names so the one-time SDK initialization can be understood and maintained.

Right now Main2Activity starts the ads SDK only once. It synchronizes on `jn1.e`, checks `jn1.a().a` for null, and guards the background thread with `((AtomicBoolean) k8.b.a).compareAndSet(false, true)`. AdRequestFactory reads the request configuration from `jn1.a().c`. The test `adsStartUpRunsOnceAcrossTwoScreens` checks the same fields through the same opaque names and a cast to AtomicBoolean. I am renaming rather than wrapping these classes in a facade. A wrapper would leave the unreadable types in place, and every caller would still have to learn them. The new names are `MobileAdsStartup` (with `getInstance`, `lock`, `settingManager` and `requestConfiguration`) and `BackgroundStartFlag` (with `instance` and a typed `started`). With those, the raw cast and the AtomicBoolean import are no longer needed.

Behaviour must not change. The test should still pin down three things after the first screen opens: the setting manager is non-null, the started flag is true, and the banner request and interstitial unit id are set. After a second screen opens and the main looper idles, the manager must be the same instance. Every other reference to the old names, in the activity, in AdRequestFactory and in any files I have not checked yet, has to be updated at the same time, or the build breaks.